Converting a degrees-minutes-seconds coordinate such as "40.54.00" gives -1, the invalid marker, because a seconds value of zero is rejected. A coordinate with zero seconds is valid and should convert normally, so "40.54.00" gives 40.9 and is not discarded.

In MathTools, the three-part branch parses minutes into f and seconds into m. It accepts the value only when f is at least 0 and below 60 and m is strictly above 0 and below 60. Otherwise it sets latLng to -1. The strict lower bound on seconds is the cause: whole-minute coordinates fall into the error path even though 0 is an ordinary seconds value. Minutes already allow 0, so the fix is to make the seconds check inclusive at 0 the same way. The upper bound stays exclusive below 60. I won't drop the range check altogether, because negative or out-of-range seconds should still yield -1.

The comment above the check describes the old rule and needs to say that zero seconds are accepted. MathUtils has the same strict check in its four-part form, where seconds are built from two parts, so it needs the same correction. Tests should pin "40.54.00" to 40.9 and "40.54.07" to about 40.90194. They should also check that seconds of 60 or negative seconds still give -1.